The restore job from the main menu is out of step with the rest of the app. It still refers to the old names for the folder, product and usage-history tables, which the other classes no longer use. It also works out its progress total wrongly: when the product table and the history table hold the same number of rows, the total comes out too small. Restoring a backup should bring back folders, products, history and both sets of images, with a correct progress total.

RestoreTask still uses the old table classes. It restores CSVs through RecordTable, ListTable and DetailTable. `restoreImages` reads `ListTable.TABLE_NAME`, and `restoreDetailImages` reads `DetailTable.TABLE_NAME`. Other code and the new tests now go through FolderTable, BookTable and HistoryTable. So each of these references has to point at the matching current class: folders, then products, then history. Image restore for products should read the book table, and for history rows the history table. The switch numbering (0, 1, 3, 4) and the order of the steps stay as they are. I'm only renaming which table each step targets.

While here, the progress-total query needs fixing. It sums `COUNT(*)` from the two tables combined with plain `UNION`, which removes duplicate rows. If both counts are equal, only one row survives and the sum is half what it should be, so the progress maximum is wrong. Switching to `UNION ALL` keeps both rows. I could have replaced it with two separate count queries, but the one-statement form is fine once duplicates are kept.

The other classes are moving to `getTableName()` and `getPathMap`. Anything else in this task that touches those tables probably needs the same look. A round-trip test should seed one folder, one product and one history entry, with an image on the product and on the history entry. That gives equal counts of one, which is exactly the case `UNION` got wrong. The test should then back up, restore, and check that the rows, the multi-line memo and both image blobs come back intact.